The mix video list task still declares that it returns the old `MixList` type. `MixApi.getMixListAweme` and `MixListLoader` now work with `AwemeListResponse` pages. The task should return that same page type so the loader and any patched result agree on one type.

`MixListTask.call()` runs on the executor thread. It asks `PatchProxy` first: when a patch is supported it casts `result` to `MixList`, and otherwise it calls `MixApi.getMixListAweme` with mixId, cursor, pageSize, listType and isRefresh. `getMixListAweme` now blocks on the retrofit future and returns an `AwemeListResponse`. The loader aliases `AwemeListResponse` as `MixList` and reads `awemeList` and `hasMore` directly. The task's import, declared type, cast and comment are now the only places still tied to the old dataclass.

I will change the return type, the import and the cast to `AwemeListResponse`, and update the comment to match. An alias import like the loader's would also compile, but naming the real type keeps the cast contract clear. Any patched result must now be an `AwemeListResponse`, or the cast throws.

A test should check that an unpatched call returns the `AwemeListResponse` from `MixApi` unchanged. It should also check that a patched result of that type passes straight through.